The layout transition helper is meant to apply the custom duration only to the change-appearing and change-disappearing animations. Instead it overrides the duration of every transition type, which undoes the zero durations set for appearing and disappearing views. Disappearing views should vanish instantly again.

The helper builds a LayoutTransition, first sets LayoutTransition.DISAPPEARING to a duration of 0, and then installs custom animators for CHANGE_APPEARING and CHANGE_DISAPPEARING. After each of those animators it calls the one-argument setDuration(duration). That overload applies to all transition types, so it overwrites the earlier zero for DISAPPEARING, and for APPEARING too if the lines above also zero it. Views that are meant to leave instantly end up animating for the full duration. The per-type setStartDelay calls next to it show that per-type control was the intent.

The fix is to use the two-argument setDuration with CHANGE_APPEARING and CHANGE_DISAPPEARING, matching the start-delay calls. I could instead move the zero-duration calls after the global one, but that keeps the global overwrite and depends on call order, so per-type calls are clearer. A test should check that getDuration(DISAPPEARING) is 0 and that both CHANGE types return the given duration.